Rotating the backpacking search screen stacks a second fragment on top of the one the system restores. This happens both when it opens straight into results from a "search" extra and when it opens on the search form. A rotation should keep exactly one screen, with one back-stack entry.

In onCreate, BackpackingSearchActivity always adds a fragment. With a "search" extra it calls showFragmentZiyou with the keyword. Otherwise it creates a BackpackingSearchFragment and passes it to changeFragment. On recreation after a rotation, the FragmentManager has already restored the previous fragments and their back stack, so this code adds a duplicate on top. The back stack probably grows by one with each rotation, and Back then shows the same screen again.

The fix is to add a fragment only when savedInstanceState is null, in both branches. I won't try to detect an existing fragment by tag or by the back-stack count, because the null check already states the intent directly. GroupSearchActivity has the same pattern and needs the same guard. The tests should build each activity, call recreate(), and assert the back-stack entry count is 1. For the backpacking screen this should use the search intent, so the direct-to-results path is the one covered.